In RoutePlanningCoordinator, the KDoc that explains how the floor is chosen for a route leg sits above updateCurrentRouteLeg instead of selectFloorForLeg. Readers and generated docs therefore attach the wrong description to each function. Each function should carry its own documentation.

Right now two KDoc blocks sit back to back above updateCurrentRouteLeg. The first one describes picking a floor by the end floor's display name, in the building at the leg's end point, and lists the cases where nothing happens. That is the behaviour of selectFloorForLeg, which currently has no doc comment of its own. In Kotlin only the KDoc closest to a declaration is attached to it, so the floor-selection text is effectively orphaned. Anyone reading selectFloorForLeg has to scroll up and guess that the comment belongs to it.

The fix is to move that block so it sits directly above selectFloorForLeg and leave the one-line comment on updateCurrentRouteLeg as it is. I could merge the two comments, but they describe different functions, so moving the block is the honest fix. Nothing changes at runtime, so there is no behaviour for a test to pin down.